Upload failures in the network layer are logged through a class with the unclear name `r_2`, whose methods are named `l` and `i`. It is hard to tell what these calls do or at what level they log. The logging should use a clearly named, well-known utility API that states the tag and severity, without changing how errors are reported.

On an upload error, `UploadErrorHandler` first calls `manager.releaseUploadSlot()`, so a throwing callback cannot keep the slot held. It then logs the throwable with `r_2.l("RxHttpManager", throwable)`. Last, it builds a `JSONObject` with `statusCode` and `errMsg` from `manager.toErrorCode` and `manager.toErrorMessage`. The same unclear helper is used in `RxHttpManager`'s download failure paths and in several Java classes. I'll use blankj's `LogUtils` throughout, mapping `r_2.l` to `eTag` (error level with a tag) and `r_2.i` to `dTag`. The level matters here: these are real failures, so logging them at error level rather than debug is probably the right fit.

I keep the order exactly as it is, with the slot released before logging. I also keep the "RxHttpManager" tag and the result fields unchanged. Sibling files need the same swap, along with the other unclear helpers such as `n_2.f` and `j0.a`. A test should check three things: the slot is released, the error callback gets `statusCode` and `errMsg`, and no `n.e.a.a` imports remain.